On the close-history screen, picking a new date updates the date button at once. If fetching that date's closing sales fails, an error toast appears, but the figures from the previously shown date stay on screen. A print made then carries the new date in its title above the old date's figures. When the fetch fails, the screen should stop showing figures from another date, so the display and printouts never pair a date with the wrong totals.

Right now, a call to storeRepository.getStoreCloseSales with mPosId and tmpTdy has two failure paths, onError and onFailure. Each one only shows a toast. mStoreCloseSales keeps the data it had before, and the fields keep the values they had before. Meanwhile mCloseDt and the date button already show the new date. The print routine builds its title from mCloseDt followed by "::마감", so a receipt printed after a failure shows the new date over the stale figures. The comments in both callbacks and in the print code say this outright.

The simplest fix is to clear the data and redraw. On both failure paths I set mStoreCloseSales to null and call setMagamData(), the same method the success path probably uses to fill the fields. I could instead roll the date back to the previous one. But the user chose that date, and it is clearer to show it with empty figures. I still need to check that setMagamData handles a null mStoreCloseSales by writing empty or zero values, not by throwing. I also need to check what the print path reads once the entity is null. While the request is still running, the old figures stay on screen, and the updated comment should say that. A test should fail the fetch through both onError and onFailure and then assert that the fields are empty and that nothing crashes.